The SeriesData message class is written against opaque base types such as kid, kjc, kii and kho, and calls like kid.G and kid.C. That makes it hard to read and hard to tie to the protobuf-lite runtime it actually relies on. It should be expressed in terms of the standard protobuf-lite API, matching the sibling message classes being brought over at the same time, with no change in behaviour.

Today SeriesData extends kid and implements kjc. Its int-list fields e and g are typed kii and start at kie.a, and h is a kho. The static block registers the instance through kid.G. The override a(int, Object) switches on i - 1 to return a kjl message info, a new instance, a khy builder, the default instance, or kid.C(SeriesData.class) for the parser. Those names are unclear, but the shape matches GeneratedMessageLite's dynamicMethod. So I map them across: extend GeneratedMessageLite<SeriesData, MessageBuilder<SeriesData>>, implement MessageLiteOrBuilder, make e and g IntList initialised with emptyIntList(), make h a Duration, and register with registerDefaultInstance.

I apply the same mapping as ProtoConfig, EntryGroup, DurationSchedule and DurationPair so the set stays consistent. In dynamicMethod I switch on MethodToInvoke.ordinal() and keep the case numbers 2 through 6. I also return a DefaultInstanceBasedParser instead of looking one up by class. I leave the message-info object array and the kmx fields d and f untouched, since I haven't settled what kmx maps to yet.

The ordinal mapping has to line up with the old i - 1 offset, so that still needs a check. A test should confirm that the default instance, new-builder and parser cases still return the right objects and that parsing round-trips.